LegsAttack computes its horizontal extent from the audio engine's general width value. That value is the wrong dimension, so both the drawn bitmap and the collision strip come out the wrong width. The attack should span twice the battle box width, scaled, centred on its x position, for both drawing and hit detection. Then the legs sweep lines up with the playfield the player moves in.

Both getBitmapBounds and the collision bounds method set left and right to getX() minus and plus battle.getAudioEngine().getWidth() / 1.0 * scale. The comment calls this "twice the player width", but the horizontal reach of this attack should follow the box, not the general width. Probably getWidth reports some other measurement, so the sprite is sized by an unrelated number. The fix is to read the engine's box width accessor, getBoxWidth, in all four places and reword the comment to say box width. Swapping only one method would leave the drawn image and the hit strip disagreeing, so both change together. The vertical math stays as it is: image height for drawing, and the thin band 5 * scale above y sized by collisionRadius for hits.

The "/ 1.0" remains so the product is computed in double before the int cast. I should check that getBoxWidth exists with a numeric return type and is valid when LegsAttack is built. A test should construct the attack with a known box width and scale, then assert that both rects run from x − boxWidth·scale to x + boxWidth·scale.